The composition code calls its side-effect helpers through one-letter functions on Dispatch (f, g, x, b). From a call site you cannot tell which one launches a keyed suspend effect, which builds a coroutine scope and which handles back presses. The two-key variant also takes its arguments in a different order from the one-key variant. I want these helpers grouped together under readable names with one consistent argument order, and the comments at each call site updated to match. Behaviour must stay exactly the same: the same keys, relaunch rules, back handling and scope wiring.

Today every keyed effect goes through Dispatch.f(composer, block, key). That covers the initial-focus request in ChipButton, the episode focus in SeriesDetails, the category and resume effects in BrowseScreen, and rememberInteractionState. The one exception is the search effect in BrowseScreen, which uses Dispatch.g(query, searchCategory, searchEffect, composer). That call puts the keys first and the composer last. BrowseScreen also builds its ScopeHolder from Dispatch.x(composer) and wires the series-panel back press through Dispatch.b(seriesOpen, closeSeries, composer, 48, 0). The comments at these call sites repeat the opaque names, so reading the composables means remembering what each letter means.

The fix is to move these helpers into an Effects grouping with names that say what they do: launchedEffect, createScope and backHandler. Dispatch.L is a different concern. It is the launcher that receives the scope and the CategoryLoader load, so it stays where it is. The comments that mention it keep saying Dispatch.L. I don't want to just add doc comments on the one-letter functions, because the call sites would still read as f and g. Renaming in place on Dispatch would also keep unrelated helpers mixed together.

The subtle part is the two-key search effect. Instead of keeping a separate odd-shaped function, I want launchedEffect to accept one or more keys after the composer and block, so the search call becomes launchedEffect(composer, searchEffect, query, searchCategory). That works either as an overload or as a vararg. Key order has to be preserved, query then category, and the effect must relaunch when either one changes, just as Dispatch.g did. If the keys end up in an array, comparing them must stay element-wise, with no identity check on a freshly allocated array. Otherwise the effect would restart on every recomposition. I still need to check how Dispatch.g compared its keys so the new path matches.

The other calls are straight renames with the same argument order. Unit stays the key for the initial-focus and resume effects, so they run once per entry into composition. The back handler keeps its trailing 48 and 0 arguments exactly as they are. I assume those are changed/default flags, and altering them could change how seriesOpen and closeSeries are read. The slot logic around each call does not move: the Z/r(false) group pairs, the rebuild conditions such as composer.i(episodes), composer.i(dataSource) and the combined resumeInvalid check, and the order in which slots are read. Reordering slot reads would break composition, so only the helper names change.

Beyond this file, the Effects declarations have to exist. Every other caller of Dispatch.f, g, x and b across the project probably needs the same migration, and the old entry points should go once nothing references them, so two names don't linger. The comments here are reworded to the new names, including the doc comment on rememberInteractionState, and the point they make about when things are rebuilt stays the same.

A test should check that behaviour does not change. A single-key effect runs once and relaunches only when its key changes. The Unit-keyed effect does not relaunch on recomposition. The two-key search effect relaunches when either the query or the category changes, and it does not relaunch when neither changes. The back handler intercepts back only while seriesOpen is true and then calls closeSeries. The scope from createScope is the one that reaches Dispatch.L and the callbacks.